The role detail description bottom sheet no longer matches the shared helpers the rest of the app has moved to: the dimension lookup helper and view-binding classes it uses have been renamed, and its peek-height call goes through an unclear method name. It should build against the current helpers and still open with its peek height matching the sheet's height.

Right now RoleDetailDescDialog binds its view with DialogRoleDetailDescBinding and reads its spacing offset through ViewUtils.getDimensionPixelSize. Elsewhere (StaffViewHolder, the notify view holders, the collection adapter and staff/tag components) the same lookup now goes through ViewUtils.getDimensionPixelSizeById, and bindings come from the live.kuaidian.tv.binding package. So this dialog has to follow, or it will drift from everything else. I'll switch the viewBinding delegate to CloseDescNameBinding::bind and the mtrl_space_48 lookup to getDimensionPixelSizeById. onCreateView still inflates R.layout.dialog_role_detail_desc, so I need to check that CloseDescNameBinding's bind really matches that layout's view IDs. A mismatch would probably only fail at runtime when the delegate binds.

The other issue is dialog.behavior.a(bottomSheetHeight). It is unclear what "a" does, and the comment above it says the intent is to keep the behavior in step with the sheet height on every layout pass. Assigning behavior.peekHeight directly states that intent through the public BottomSheetBehavior property instead of an opaque call. A test should open the dialog, let layout run, and check that the behavior's peekHeight equals the measured sheet height.